When a search for live results fails, the list gets stuck. A failed pull-to-refresh leaves the refresh spinner running. A failed load-more never ends its loading state. A failed refresh also resets the page counter while the old items stay on screen, so the next load-more can fetch the wrong page and show duplicated or skipped results. A failed request should end whatever refresh or load-more is in progress. The page position should only change once a reset load actually succeeds.

Today `onRefresh` sets `pageNo = 1` before calling `setSearchWord(mSearchWord, true)`, and `setSearchWord` always requests `pageNo`. On success, `isReset` clears `itemsBeanList` before `setData`. On failure, `apiFailed` only shows a toast. So if a refresh fails, the counter is already back at 1 but the old pages are still listed. The next load-more then probably requests a page that doesn't match what is displayed. Nothing tells `refreshLayout` or `viiSearchResultLiveAdapter` that the request ended, so the spinner or load-more footer stays active.

I'll stop mutating `pageNo` up front. The reset request will ask for page 1 directly (`isReset ? 1 : pageNo`). `pageNo = 1` will be applied next to the list clear, only when a response arrives, which matches how the clear is already deferred so old items stay visible. This also covers any other caller that passes `isReset` without resetting the counter itself. In `apiFailed`, I'll call `finishRefresh(false)` only when `refreshLayout.getState()` is `RefreshState.Refreshing`, because a reset triggered by a new search word has no refresh gesture to end. I'll call `loadMoreFail()` only for non-reset requests, since a failed reset isn't a load-more. I should check that `RefreshState` is imported. A null response still changes nothing, and the Javadoc needs updating to describe the new contract.

A test should pin down four things. A failed refresh ends the refresh and leaves `pageNo` and the list unchanged. A failed load-more calls `loadMoreFail`. A successful reset requests page 1, resets `pageNo` and replaces the list. A non-refresh reset failure doesn't touch the refresh layout's state.